The command-line clients and the query-parsing classes are full of casts that do nothing, such as casting argument-map lookups to String and DOM item() results to Node. They clutter the code and trigger "unnecessary cast" warnings. These should go, with no change in how the tools parse arguments or read query results.

In cqFetchClient, every read from hmArgs for "-x", "-m", "-d" and "-o" is wrapped in a (String) cast before it is assigned to sFilename, sMode, sDelimiter or sOut. The other clients and the query-parsing classes have the same pattern. cqGetQueriesClient casts the same lookups. cqGetQueriesUserNames and cqGetQueriesUserInfo cast NodeList.item() and NamedNodeMap.item() to Node, although those methods already return Node.

Dropping the casts only compiles if hmArgs is declared with String values. It is probably a Map<String, String> or HashMap<String, String>, but I need to confirm that in the argument-parsing code in CqClientUtil before relying on it. If it is still a raw map, the better fix is to give it proper type parameters, not to keep the casts. Nothing at runtime changes: the same keys are checked with containsKey, and the same values go to getServiceAddress, the delimited-output conversion, write2File or System.out. So the check is simply that everything builds without cast warnings and that an invocation with -x, -m, -d and -o still produces the same output as before.